When a buyer starts a relay order from the relay goods page, the order that gets created should keep the relay it belongs to, the chosen spec and the buyer's address. The order detail page should then show the right receiver and spec. Today this path has no test. A regression would lose relay orders' identity or show a wrong spec.

The relay goods page hands a GoodsInfo to navigateToOrderConfirmPage. That GoodsInfo carries type 2, the relay's id ("601") and needFinalPay set to true, along with the sku "2-32". I want an end-to-end check through OrderConfirmActivity and OrderDetailActivity. It should open the confirm page, wait for the default address (李小美) to load, and pay. Then the stored order must carry dominosId "601". The detail page for that order must show the same receiver and the spec description "32", taken from the sku code. The test probably belongs next to the other order-flow tests, since OrderTestBase already gives me the stub server and the open/waitFor helpers.

After paying, I wait on the store's last order rather than on any UI state. Creating the order is asynchronous, and the dominosId field is what ties it back to the relay. I trim txtSpecDesc before comparing because layout padding or spacing in the text shouldn't make the test fail. Comparing the full spec label is too brittle. The companion tests elsewhere cover the goods pages' latest-deals strips. Those don't need to change here.